The manager factory classes, LocationsManager_Factory among them, depend on provider, factory and RxLocation types from packages like inject, di and rxlocation. These don't line up with the standard Dagger and javax.inject contracts the rest of the DI graph expects. The factories should use the standard provider and factory types, so they wire in cleanly and stay consistent with each other.

LocationsManager_Factory currently imports RealmProvider from inject, Factory from di, and RxLocation from an rxlocation package. Its fields, constructor and static create method all take RealmProvider<Context> and RealmProvider<RxLocation>. get() calls newInstance with contextProvider.get() and rxLocationProvider.get(). Nothing about the construction logic is wrong. The problem is the type contract: the class implements a Factory whose package is unclear, and it takes provider types that probably don't match what the components hand over. The sibling factories (ChartManager, ErrorManager, MaintenanceManager, GDPRManager) have the same mismatch, and PrecipitationOverlayManager has a similar one with a_2 and j7.b_2, so they should all move together.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and com.patloew.rxlocation.RxLocation, and update the field, constructor and create signatures to match. I could keep RealmProvider and wrap it at the call sites, but that leaves a second provider contract for every caller to deal with. I'll leave the bodies of get, create and newInstance alone. Whatever calls create() now has to pass javax Providers. Those callers probably live in the generated component and still need a look. A test should check that create() with stub Providers returns a factory whose get() passes the supplied Context and RxLocation through to LocationsManager.